Caption templates can turn on dynamic scaling, but a caption made from such a template does not grow while the shot plays in the caption editor. The editor preview and the exported video should both honour the setting. A caption should start at its normal size when it appears and reach the bundled peak scale half a second in, so users see in the editor what they will get on export. A test should pin this timing down next to the existing fade and highlight tests.

In the caption editor, `CaptionEditViewModel` reads the display size from `shotVideoMetadata.getDisplaySize()`. It passes that size to `captionAnimationController.prepare` and then calls `update` with the time. The highlight controller never receives that size. On the export side, `ShotVideoHolder` sets `metadata` and `captions` from the shot's files but never gives the canvas size to `layerState`. My guess is that the per-frame scale works from the canvas size. Without a size it probably does nothing, and a template with `dynamicScalingEnabled` true leaves `animationInfo.frame.scale` at 1.

The fix is to hand the canvas size over at the points where it is already known. In the view model I call `highlightController.applyCanvasSize(size)` right after `prepare` and before `update`, so the first frame after a scrub is already scaled correctly. In `ShotVideoHolder` I call `layerState.applyCanvasSize` with the metadata's display size as soon as the metadata is read, so the export sees the same geometry as the preview. I could instead have the controller fetch the size lazily on its own. Both callers already hold the size, though, and pushing it in keeps the controller free of metadata access. I still need to check whether other paths build a layer state and also need the size.

For the test, I add `"dynamicScalingEnabled":true` to the existing fixture template and update its comment. The test opens the editor and checks the caption that starts at 2,000 ms, which holds "again" and "more". At 2,000 ms the frame scale should be 1. At 2,500 ms, half a second in, it should be 1.1, with a tight tolerance of 0.001. This pins both the starting size and the bundled peak with its timing. The existing fade and keyword tests keep using the same fixture, so they also guard against the scaling flag disturbing opacity or highlighting.